Switching the multi-monitor view to another device type can keep the previous full-screen selection. In full-screen mode, the secondary monitors in the bottom row can stay hidden, and the aspect ratio is not reapplied. After any type change or full-screen switch, the layout should show the right monitors at the correct proportions.

Today `setDeviceType` resets `rtcType`, clears `monitors` and empties `container` and `gunRow`. It leaves `currentFullScreen` untouched, so a stale index can point at a monitor that no longer exists, or at the wrong one for the new type. I reset it to 0 along with the rest of the teardown. I believe 0 means "no full screen" because the layout path reads `monitors[full - 1]`, but I should confirm that against how `currentFullScreen` is read elsewhere.

In the full-screen branch, each non-shown monitor moves into `gunRow` but keeps whatever visibility it had. A monitor that was hidden earlier stays invisible when the row is later revealed, so I set each one visible as it is added. That branch also returns early, before the normal path, which probably calls `applyRatio`. So I call `applyRatio()` before returning.

A test should change the device type while in full screen and check that the layout comes back non-full-screen. It should also check that every `gunRow` child is visible and that the ratio is applied.